The fragment transactions in the tablet two-pane search screen use short, unclear method names (p, o, h) that say nothing about what each call does. They should read as the standard FragmentTransaction calls, matching the other activities, so the pane add and remove logic is easy to follow and maintain.

The state handler fills or clears each pane based on the state model. When the search pane should show and nothing sits in left_container, it starts a transaction that puts a new SearchFragment there. Otherwise it drops leftFragment if one exists. When showDirectionsForm is set and findFragmentById(right_container) is empty, it puts in a DirectionFragment. Otherwise it drops rightFragment. The calls p, o and h are opaque, but the containers, the null checks and the "do not stack fragments" comment imply replace, remove and commit. Those are the standard names the other activities use, so I'll use them here too.

I won't add executePendingTransactions, even though several other activities call it. These commits stay asynchronous as before, and the null checks still stop duplicate fragments. A test should run the state update twice and confirm each container holds one fragment, then turn each flag off and confirm its pane is emptied.